The wallpaper list screen sends its catalog request through unclearly named wrappers (l_2, j_2) instead of Volley's own API. Other screens and the error callback are moving to Volley's real types. This screen should follow, so the request path is readable and callbacks fit Volley.

In onResume, WallpaperListFragment checks that it hasn't loaded yet and that the network is available. It then builds the category URL from the category_id argument and queues a request with l_2.a(context).a(new j_2(url, listener, errorListener)). What l_2 and j_2 do is unclear from their names. The error callback i_2 now implements Response.ErrorListener with onErrorResponse(VolleyError). The test calls c_2's onResponse directly. So the listeners only fit a genuine StringRequest, and the wrappers should go. I'll use Volley.newRequestQueue(requireContext()).add(new StringRequest(url, new c_2(this, 0), new i_2(17))), keeping the same listeners and the same loaded flag.

Unlike WallpaperFragment, this call never turned caching off, so I leave caching alone. Creating a queue per call matches the other fragment. c_2 probably still needs checking that it implements Response.Listener<String>. Tests should pin that the parse through onResponse skips the malformed entry. They should also pin that a 404 arrives as a VolleyError carrying status 404.